Several list screens, including the tally book, question list, shopping group and second-hand screens, tell their pagination routine whether to refresh or load more by passing the bare numbers 12345 and 12346. Readers cannot tell what these numbers mean without checking the switch, and callers could drift apart from each other. I want every caller and receiver to refer to one shared, named meaning for "reload from page one" and "fetch the next page", with paging behaving exactly as it does now.

In this activity, the refresh listener locks the radio group, reloads the account total and calls RushType(12345). The load-more listener calls RushType(12346). RushType sets PAGE to 1 for 12345, increments PAGE for 12346, then calls InitTallyBookList, and it ignores any other value. QuestionActivity uses the same pair of codes. ShoppingGroupActivity and SecondHandsActivity pass 12345 into their fragments' refreshandloadMore. The numbers are only a convention, copied from file to file, and the doc comment has to spell them out.

I plan to use TYPE_REFRESH and TYPE_LOADMORE from the shared Constans class in utils rather than private constants in each activity or an enum. The codes cross class boundaries into GoodsFragment and SecondHandFragment, so one definition keeps callers and receivers in agreement. An enum would mean changing the int signatures of RushType and refreshandloadMore everywhere. Both constants must be static final int compile-time constants so they can serve as case labels. They also need to be distinct. The fragments' own switches probably still compare against the literal 12345, so those still need a look. Until they are converted, the constant values should stay at 12345 and 12346. I also update the RushType doc comment to name the constants. A test should pin down three things: refresh resets PAGE to 1, load-more increments it, and any other value leaves PAGE alone and sends no request.